When the lecture course fragment is closed while its course list is still being saved in the background, the save chain keeps running. It then tries to deliver results to a fragment that no longer exists, which can leak it or touch dead views. The background save should be cancelled when the fragment is destroyed.

Right now `saveData` builds an Rx chain with `d_2.b(data)`. It runs `CourseManager.getInstance().updateCourses(datas, 4)` on a background scheduler, then hands the result to the adapter. The subscription it returns is thrown away. Nothing ties the chain to the fragment's lifecycle, so if `LectureFrag` goes away mid-save the downstream consumer still fires and holds a reference to the fragment. I'll keep the returned `Disposable` in a field, dispose it in an overridden `onDestroy` after calling `super`, and null it out.

A single field is enough because each call to `saveData` replaces the previous handle. Strictly, an earlier save that is still running would no longer be tracked. If that matters, a `CompositeDisposable` would cover it, but for now I'll keep it minimal. The null check covers the case where the fragment is destroyed before any save ever started. `getData`'s own subscription probably needs the same treatment, so that still needs a look. A test should destroy the fragment while a save is pending and confirm the adapter callback never runs afterwards.